The reschedule-alarms service refers to classes and a method that do not resolve in the project: the nullability annotation, the reminder repository, the reminder type enum, a notification builder, and an unclearly named `k` call on the reminder list. It needs to build against the standard AndroidX APIs and the project's real packages, so that saved reminders are scheduled again while the service runs.

Right now `RescheduleAlarmsService` imports `Nullable` from `annotations`, `ReminderRepository` from `data`, `ReminderType` from `enums`, and builds its notification through `NotificationHelper.NotificationBuilder`. It then subscribes to `repository.getReminders()` through a method called `k`, which is unclear. The other repositories I use live under `app.data` (for example `NoteRepository`), so the repository import should probably be `app.data.ReminderRepository`. `ReminderType` probably lives under `reminder`, but I still need to check that. `Nullable` should come from `androidx.annotation`. `getReminders()` probably returns LiveData, and since the service is a `LifecycleService` I can pass `this` as the owner to `observe`.

For the notification I will use `NotificationCompat.Builder` directly, the same way I am changing `AllDayService`, rather than adding a builder type to `NotificationHelper`. `NotificationHelper` only needs to wrap the reminder notification, and it uses `NotificationCompat` itself. The channel id "note_reminder_default_channel", the title "Reschedule" and the icon stay the same. The observer still runs on every delivery while the service is alive, so each emission reschedules every non-dismissed reminder again. A test should check that the service builds its notification on the default channel, and that an emitted reminder list reaches `rescheduleReminders`.